The SMS/MMS sending code, and the code around it that reads and writes message and thread records, uses oddly named accessors such as `realmGet$body()` and `realmSet$threadId(...)` to touch `ItemMessage` and `ItemThreadMessage` fields. These names are hard to read, unclear in purpose, and differ from how the rest of the app's Java code is written. All callers should use the models' ordinary getters and setters (body, typeMMS, dataMMS, threadId and so on). Sending, storing and thread creation must behave exactly as they do now.

The sending class reads every message field through dollar-sign accessors: `realmGet$body()`, `realmGet$typeMMS()`, `realmGet$dataMMS()`, `realmGet$threadId()` and `realmGet$date()`. Where it builds a new `ItemThreadMessage` it writes through `realmSet$body`, `realmSet$threadId`, `realmSet$number` and the like. What these accessors are for is unclear from the code, and they make simple logic hard to read. The body alone is read this way in the outbox `ContentValues`, in every `divideMessage` size check, in the single-part and multipart sends, and in the MMS `Message` constructor. The same pattern appears in the realm controller and in the reply and content fragments.

I want every caller to go through plain bean-style accessors such as `getBody()`, `getTypeMMS()`, `getDataMMS()`, `setThreadId(...)` and `setHasAttach(...)`, so the model classes define the interface and callers stop depending on that unusual naming. I am not wrapping the old calls in a helper and I am not changing field visibility. A helper would add one more name and keep the dollar-sign calls alive underneath, while the models' own getters and setters are the obvious API. This means switching every call site in one pass, across this file and the other classes that use these models.

Before switching, I need to confirm that `ItemMessage` and `ItemThreadMessage` expose each accessor under the name I plan to use. Boolean-style fields need the most care. The thread's `isDel` becomes `setDel(isDel)` and the message's `isImage` becomes `setImage(isImage)`, so I must check those exact setter names in the models instead of assuming `setIsDel`. Wherever a getter or setter is missing, it has to be added to the model before callers can compile. Any other class still calling the dollar-sign accessors probably needs the same change, and a search across the project will find them.

Nothing about the behaviour of this class should change. The outbox row still gets type 4 and read 1. A body is still sent as a single part when `divideMessage` returns one part or fewer, and multipart otherwise, with a single sent PendingIntent. If the subscription-specific manager throws, sending still falls back to the default `SmsManager`. `typeMMS == 1` still attaches the bytes as a bitmap image and any other value attaches them as audio. `typeMMS == 0` still routes to SMS. The wait after each send stays at 3000 ms for types 0 and 3 and 6000 ms for everything else. The thread record is still created only when `typeThreadNull == -1` and `typeMMS == 4`, stored with read 0 and hasAttach 1. I am keeping every condition exactly as it is and only changing how fields are reached.

One edge I have to keep intact: a getter must return exactly what the old accessor returned. That includes null for a missing name or number, since the fragments and controller compare against null or call `equals` on these values. If any model getter were to normalise or default a value, null checks such as `getNumber() == null` would start behaving differently. So the getters should be direct pass-throughs.

For tests, I want a check that an `ItemMessage` with a known body, typeMMS and dataMMS, after going through the send path, produces the same outbox `ContentValues` body and the same SMS-versus-MMS routing as before. A body long enough for `divideMessage` to return more than one part should still take the multipart branch. `typeMMS` 1 versus another value should still pick image versus audio. A thread created for typeMMS 4 should carry the message's threadId and date, the name and photo from `getNamePhoto`, read 0 and hasAttach 1. In the controller, `setDel` and `getRead() == 1` should round-trip the same way.